The list adapter's two view holders each have a private binding method misspelled as "bingData", and a comment in onBindViewHolder repeats the typo. Nearby code carries similar naming slips in other classes. The misspelling makes the code harder to read and search, because anyone looking for the usual "bind" naming won't find it. The wanted outcome is correct spelling with no change in behaviour.

Right now onBindViewHolder fetches the item, checks whether the holder is a PXViewHolder or a PXViewHolder2, and calls that holder's private bingData. For PXViewHolder it first sets the proloading placeholder. The comment explaining that ordering also says "bingData". I'm renaming both methods and both call sites to bindData and fixing the comment to match. I'm leaving the ordering alone, because the placeholder has to be set before the Glide load begins. Otherwise it could cover an image Glide sets at once from its memory cache.

Both methods are private to their holder classes, so the only callers should be the two in onBindViewHolder. I'll still search the project for any other "bingData" to be sure. This is part of a wider naming cleanup: getIntent1, mSortListActivity, searchButter and SetSeachContent are being renamed in their own files. Behaviour shouldn't change at all, so the checks are simple. The project must compile, and both view types should still bind their title and label. The PXViewHolder image should show the placeholder until Glide replaces it.